The view binders for the custom dialogs, including the red-packet dialog binder, lean on a helper type and one-letter methods (b_2, f) whose meaning is unclear. They do not read as ButterKnife bindings, and each one has to be traced to learn what it does. The binders should be written against the ButterKnife library's own view-lookup API, so they are readable and consistent across the dialogs. The six view fields must bind exactly as they do today, each with its current id, description and type.

CustomRPDialogBinder takes a finder of type b_2 and fills six fields (rpAvatar, rpName, rpRemark, rpOpen, dialogClose, rpContent) by calling finder.f with the source, a resource id, a description string and the view class. From the call pattern, f is a required lookup plus a cast to the wanted type. That is what ButterKnife's Finder.findRequiredViewAsType does, but the code never says so. The CustomDialog, CustomMoreTextDialog and CustomPayDialog binders share the same b_2 type, so this is a cross-cutting naming problem, not a one-file issue.

I'm switching the constructor parameter to butterknife.internal.Finder and each f call to findRequiredViewAsType, keeping every id, description string and class argument as it is. I'm not writing a local wrapper with friendlier names, because that would keep a second abstraction alongside the library's own. This binder has no click bindings, so it needs no listener type, and the existing note that dialogClose gets no click listener stays. The CustomDialog and CustomMoreTextDialog binders also need their a_2 listener and its a method renamed, and the e and b calls on their finders mapped to findRequiredView and castView. Whoever builds these binders with a finder must now pass a Finder, so those call sites still need a look.

A test should inflate the dialog layout, run the binder, and check that each field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'rpOpen'".